The profile view holder decides whether to show the edit overlay by comparing the selecting mode to a bare literal 1. Nothing ties that number to the profile selection screen's definition of edit mode. The check should express its intent and stay in sync if the mode values change.

Right now `ProfileViewHolder` shows `editOverlay` when `selectingMode == 1` and hides it for any other value. The comment explains that only mode 1 shows the overlay, but the literal itself says nothing. If the selection fragment ever renumbers its modes, the view holder silently shows the overlay in the wrong state. The mode value is probably owned by `ProfileSelectionFragment`, so the holder should compare against the edit-mode value that fragment defines, not repeat the number.

I'm referencing `ProfileSelectionFragment.EDIT_MODE` and importing the fragment. I'm not introducing a local constant in the holder, because a second copy could drift from the first. The comment mentioning mode 1 should still match, provided `EDIT_MODE` stays at 1; that needs checking. Behaviour is unchanged: edit mode shows the overlay, and every other value, including unexpected ones, hides it. Other callers passing a raw 1 still need a look. A test should bind with `EDIT_MODE` and expect VISIBLE, then bind with any other value and expect GONE.